The brand list screen, which shows a car-model panel for the chosen brand, refers to the support fragment classes and the image-loading options through short, unclear names such as d, l, c_2 and a_2, with single-letter methods. These names do not match the libraries' public APIs, so the screen is very hard to read and probably will not build against the published support library and Universal Image Loader. It should use the proper Fragment, FragmentTransaction and DisplayImageOptions API. Behaviour must stay the same: the default car placeholder, caching, and the add-or-replace of the models panel.

Right now ModelsFragment extends a class called d, and its options field is of type c_2. The options come from a builder, a_2, that chains overloaded single-letter calls: a, b and c with the default_car drawable, then a, b and c with true, then a final a(). In the brand click handler, getSupportFragmentManager().a() returns an l. On that l, a(R.id.fl_models, …) is called the first time and b(...) after that, and a() ends the chain. The letters are overloaded, so each call means something different depending on its argument types and its place in the chain. A reader has to work out the meaning from context.

I map each call to its named API by where it sits and what it takes. In the options chain, the three drawable calls are showImageOnLoading, showImageForEmptyUri and showImageOnFail. The three booleans are resetViewBeforeLoading, cacheInMemory and cacheOnDisk. The closing call is build(). In other files of the project, a(Bitmap.Config) in the same builder is bitmapConfig, which fits this reading. For the fragment code, d becomes android.support.v4.app.Fragment and l becomes FragmentTransaction. The first a() is beginTransaction, a(id, fragment) is add, b(id, fragment) is replace, and the last a() is commit. The same letter a stands for both beginTransaction and commit, which shows why these names cannot stay. I rename the local fragmentManager's type but keep the variable name, so this change stays a straight translation.

The isFirst branch must keep its meaning. On the first selection the fragment is added to fl_models. On later selections it replaces what is there. The placeholder must be default_car in all three states, and both caches must stay on. The import swap has to go with the type changes: com.c.a.b.c_2 is replaced by com.nostra13.universalimageloader.core.DisplayImageOptions, and the support v4 imports move to the app package. LoadingActivity, BrandListAdapter and UIInvoiceSettings go through the same move to DisplayImageOptions and ImageLoader.getInstance().displayImage. The build files still need a look to confirm that the real support-v4 and UIL artifacts are on the classpath.

A test should check a few things. Picking a brand puts ModelsFragment into fl_models. Picking another brand replaces it and does not stack a second one. A model whose image URL is missing, or whose download fails, shows default_car.